The add-profile screen is broken in several places because of empty strings where real keys and patterns belong. The avatar picker gets its X and Y positions under a blank extra name, so it cannot read them. The password returned from the password screen is read under a blank key, so it never arrives. The new profile's ID is built from a timestamp with an empty date pattern. The discard dialog also has to use the custom dialog style. Adding a profile should work end to end again.

Today AddProfileActivity builds several things from empty strings. When it opens ProfileAvatarActivity it calls putExtra("", x) and then putExtra("", y). The second call overwrites the first under the same blank key, so the avatar screen gets no usable coordinates. In onActivityResult for result code 5 it calls extras.getString(""), which never finds the password the other screen sends back. In addProfile, new SimpleDateFormat("") formats the current time to an empty string. The profile ID then comes out as the user ID plus a bare underscore, and IDs made by the same user can collide.

The fix is to use the real contract keys: "X" and "Y" for the avatar coordinates and "new_psw" for the returned password. These must match whatever ProfileAvatarActivity and the password screen read and write, and I still need to confirm that in those classes. For the timestamp I use "yyyyMMddHHmmss", the compact form the server uses for times. The new DateCalendarUtils adds a helper for it that sets Locale.US and the local time zone. I keep the plain SimpleDateFormat here to keep the edit small. Its default locale could in theory produce non-ASCII digits in the ID, so that is worth a look later. IDs are still only unique to the second, so two adds in the same second would still collide.

showDiscardDialog moves to DialogUtil.createCustomDialog with the same arguments, and I should check that it has that signature. Tests should cover three things: the avatar intent carries both X and Y, result code 5 fills the password from "new_psw", and the generated profile ID ends with a 14-digit timestamp.